The dialog that lets a user link a checklist task to an existing expense is missing from the GuestListJobsTest sweep that opens each of the app's dialogs and screens. It should be covered like the neighbouring expense and postponement dialogs, so regressions in how it is created or shown get caught.

GuestListJobsTest builds a list of screens, among them ManageGuestDialog, PostponementTasksFragment, AddNewExpenseDialog, GuestListSettingsDialog and WebsiteCreationDialogFragment, and runs each through the same forEach check. AddRelatedExpenseFragment is not in that list. The fragment is also being brought in line with the current base-class API: getAppBarLayout() takes the place of the lazy appBarLayout, isBackDismissible becomes a property, toolbar.prepareDefault replaces prepareToolbar, and appBarTitle replaces setDialogTitle. That is a good moment to put it under the same test. The old lazy property cached null if it was read before onCreateView, and the new getter reads viewBinding on every call.

I'm adding AddRelatedExpenseFragment.create() next to AddNewExpenseDialog() and importing it from the addrelatedexpense package. I call create() with no arguments, as most of the other entries use their factories. I still need to check that the fragment resolves its injected ExpenseListViewModel and AddRelatedExpenseAdapter in this test's setup. The test should confirm the fragment goes through the shared loop the same way its neighbours do.